Picking a years-of-experience level in the user info settings sheet does not behave properly. A null level, such as from the custom row, is stored and sent as the literal text "null". The tested flow also expects the picked level's display text to be stored and shown under the Experience row, and the sheet to close. Picking a level should save and show the right value.

Right now `onSelected` in `SettingsActionClickListener` is an inline lambda. It maps the reported index through `ExpYearsLevel.values().getOrNull(index)` and sets `selectedLie`. It writes `level?.label.toString()` into `UserInfoState.expYears` and sends the same string in `OnChangeExpYear`. The existing comment admits the flaw: the custom row reports -1, `getOrNull` gives null, and `toString` turns that into "null". The lambda also only sets `selectedLie` on the sheet, so nothing there closes it or updates the row's text. What the test expects is `LevelHelper.getLevelText(...)` of the label, not the raw label.

I'd rather not patch the lambda further. I plan to move the handling into a handler built from the activity and the sheet itself. That gives it what it needs to map the index, dismiss the sheet and update the UI, and it leaves `ExpYearsLevel` and `UserInfoEvent` unused in this file. The handler must not store "null" for the -1 row. The test should tap the third level's row and then check several things. The stored `expYears` and `bottomText` should both equal the level text, the sheet should be gone, and the average-score sheet should still open. The `GFSelection` reorder, where the selection type is now set before the colour, probably affects how those rows draw, so it still needs a look.